The discount calculator should refuse a marked price that is only a decimal point. Entering "." with a valid rate and pressing Calculate must produce no result and leave the form on screen. Today nothing pins this down, so a regression could slip through unnoticed.

The MoreToolsTest suite drives each tool through helpers like tool, type, click and text. It checks amounts such as "2500" and checks that Calculate is offered only while every field holds a value. A lone "." counts as a value for that rule, so Calculate can be pressed with "." as the marked price. What the calculator does with it then is the open question. Parsing "." as a number probably fails or gives nonsense. I still need to look at how MoreFormActivity handles that input. If this only tightens coverage, no production change is needed.

The test I'm writing opens the discount tool and types "." into marked_price and "10" into discount_rate, then presses discount_calculate_button. It asserts that discounted_amount_textView is not shown. I'm checking visibility rather than the text content because "stays on the form" means no result view appears. That also avoids depending on whatever the view's default text is.